The post composer has no way to attach media. A user who picks photos or videos in the media picker cannot add them to a post, and cannot crop an image once it is picked. Picked files should show up in the composer right away, each one uploading with visible progress, and there should be a cap on how many a post may carry. The crop dialog's result should be applied to the stored image.

PublishViewModel keeps the composer in mutableUiState as a ComposerUiState that already holds a media list. The view model has nothing that puts picked files into that list, and nothing that starts an upload or a crop. I plan to add an addMedia entry point for the picker's URIs. For each URI it builds a ComposerMedia with a fresh id taken from updatedAt, progress 0 and the URI. The name is the URI's last path segment, or "file" when there is none. The item is appended through a compareAndSet loop. The state may change concurrently, for example when an upload reports progress, so the loop re-reads the state and retries. The id and item are built inside the loop, so a retry takes a new id and nothing is kept from a failed attempt.

Once the item is in the state, I launch a MediaUploadJob in viewModelScope, keyed by the item id, so the job can update that one item. The limit is 10 items in total. When the list is already full, addMedia returns, and the remaining URIs are dropped. cropMedia only launches a MediaCropJob with the item id and the rectangle. The upload and crop jobs and the item-update helper live in the companion Kotlin file. A test should pick an image and check that it uploads and gets its stored file. It should also check that an interrupted upload resumes at the server's offset and that a crop changes the stored image.